On the payment webview screen, every time connectivity drops (or flaps), a new "no connection" dialog is created and shown on top of any already open, so users can end up with a stack of identical dialogs. Also, when the connection comes back, the dialog stays up. The screen should show at most one no-connection dialog, close it once the network returns, and not leave it attached when the activity is destroyed.

Right now the connectivity callback, when the network is reported as lost, calls showNoInternetDialog from the else branch of an inner check, and that method builds a fresh non-cancelable Dialog each time without keeping a reference. So repeated disconnect events pile up dialogs, nothing closes them when connectivity returns, and if the activity goes away while one is showing it probably leaks the window. I'll keep a single field holding the current dialog. At the top of showNoInternetDialog I return early if that dialog exists and is showing; otherwise I build it as before and store it. In the connectivity callback, the branch for "connected" dismisses and clears it.

I prefer tracking the instance over trying to suppress callbacks, since the receiver can fire many times and the dialog itself is the thing that must be unique. I also override onDestroy to dismiss and null it before calling super, so no window outlives the activity. Edge case: the dialog's own buttons may dismiss it without clearing the field; the isShowing check covers that. A test should toggle connectivity off twice and confirm one dialog, then on and confirm it's gone.